Two Javadoc comments in AddContactBottomSheet point at methods called "v2" and "q2", and those names mean nothing in the class as it reads now. The comments should name the real methods, onCreateDialog and dismiss, so readers can follow why the BottomSheetDialog cast holds and what the click handlers do.

The comment on expandBottomSheet says the listener is registered only on the dialog built in "v2". That is meant to justify the unchecked cast of dialogInterface to BottomSheetDialog. The comment on onNegativeClicked says both rows "then call q2". Neither name explains anything. From how the comments read, the dialog is probably built in onCreateDialog and the rows probably end by calling dismiss. I still need to confirm both against the class body before I rewrite the comments.

This is a comment-only edit. The cast, the listener.accept(false) call and the rest of the logic stay as they are. I only swap in the real method names and rewrap the first comment so it fits the line width. I considered renaming the methods to match the comments, but the framework requires the names onCreateDialog and dismiss, so the comments have to change instead. There is no behaviour to test, so a build is enough to check it.